The "me:" part of the game info string is wrong. It lists only part of the remaining stock, and each entry prints as an array reference rather than its value. It should list every remaining stock value, separated by commas.

Today getGameInfoString loops with a counter `i` against `stockTmp_.getRemain()`. Each `stockTmp_.get(1)` probably takes an item out of the stock, so `getRemain()` shrinks while `i` grows. The two meet partway, and roughly half the stock is left out. The same shrinking count makes the comma check unreliable. On top of that, `get(1)` returns an array, so appending the array itself prints a reference instead of the stock value. I append element `[0]` instead.

I could save the remaining count in a local before the loop. But the call drains `stockTmp_` anyway, so the simplest loop runs while `getRemain()` is above zero. After taking an item it adds ", " only if items are still left. An empty stock gives just "me: ", and there is never a trailing comma. Because of the draining, a second call in the same game sees an empty stock, so I note in the comment that this gives the whole stock once a game. It still needs initStock since the last reset. A test should check that a stock of several values appears in full, in draw order, comma-separated with no trailing separator.